Saving a downloaded file to the device has a catch-all around the media store write that swallows every runtime exception. Genuine programming mistakes there are hidden and reported to the user as an ordinary "save failed". The catch should cover only the real, expected failures: I/O errors, and the media store refusing the insert, for example over a MIME type it does not know. In those cases the user should still see the save-failed message and the progress dialog should close. Nothing currently pins down that refusal case.

In FileActions, the background part of the save wraps the media store work in a try block. It catches IOException or any RuntimeException and sets ok to false. After that, success is taken from ok, and the failure feedback is probably driven from it. Catching RuntimeException means a null dereference or an illegal state inside that block looks the same as a normal refusal. That hides bugs we would want to see.

The failure the media store really throws is an IllegalArgumentException when the insert is rejected, for example "Unsupported MIME type" for a type the device does not recognise. I am narrowing the catch to IOException or IllegalArgumentException. That keeps this case and the I/O case mapped to ok = false, and lets other runtime exceptions surface. I am not dropping the runtime catch entirely, because then the refusal would escape and the dialog would probably be left open with no message. The remaining work is to check whether anything else in that block can throw a different expected unchecked exception that should still count as a plain failure.

Because the narrower catch must still cover the refusal, the test needs to produce exactly that. I register a small ContentProvider under MediaStore.AUTHORITY whose insert throws IllegalArgumentException and whose other methods are trivial. I write a three-byte "108_numbers.wav" into the cache dir and call saveToDevice as a signed-in student. Then I wait until the latest toast equals err_save_failed and assert that the latest dialog is no longer showing. That confirms the user is told, and is not left behind a spinner.